Clean up needlessly verbose string handling in the score persister. Building the stored "user;score" text and pulling the name back out takes more code than the logic needs, which makes the code harder to read. The stored format and the loaded values must stay exactly as they are.

Today the save path in FreestylePersister builds the record text with a throwaway StringBuffer. It appends record.user, a ';' and String.valueOf(record.score), then passes the result to writeUTF. On load, a local `inicio` fixed at 0 exists only to feed substring, which is then applied up to the first ';'. Neither does anything that plain concatenation and a literal 0 wouldn't. I'll write `record.user + ';' + record.score` and take the name with `all.substring(0, fin)`. The char literal is safe there because the left operand is already a String, so it concatenates rather than adding numerically. The same idea applies to the "Km/H: " label in the canvas, which wraps Integer.toString in a needless new String.

The bytes written should be identical, so existing saved records keep loading. The parsing logic is otherwise unchanged. That includes the case of a user name containing ';': indexOf picks the first separator, as it does now. A test should round-trip a record and check that user and score come back intact, including a negative score.